When several threads wait on a ControlConnection for a pending receiver or sender proxy to become available, only one of them is woken when the pending flag clears or the proxy arrives. The others stay blocked and can hang indefinitely. Every waiting thread should wake and recheck its condition, so no caller stalls.

Today the ControlConnection's synchronized code clears pendingReceiver or pendingSender and calls notify() in four places. Two are where a proxy arrives and the code calls proxy.incrRefCount("ControlConnection"). The other two are in setReceiverPending and setSenderPending when isPending is false. All of these threads probably wait on the same monitor, which is the connection instance. So notify() wakes one arbitrary waiter. It might be a thread waiting on the other flag, or one of several threads waiting on the same flag. The rest keep sleeping even though their condition now holds. Splitting into separate lock objects or Condition variables would also work, but that reshapes the class. Switching to notifyAll() is the smallest fix, and it is correct as long as the waiters loop and recheck their flag. That still needs a look at the wait sites.

The same class exists in a second source tree and needs the identical edit. I'll also update the doc comments to say "threads". A test should block two or more threads waiting on the receiver side, and also on the sender side, then clear the flag once. It should assert that all of them return within a timeout.